Opening a PNML file that is cut off or otherwise malformed should tell the user clearly what went wrong. When the net cannot be parsed, an error dialog titled "Error while parsing file!" should appear, carrying the parser's own explanation (for a truncated file, that structures must start and end within the same entity) and dismissable with OK. That way a broken file is noticed and understood instead of failing without explanation. A test should guard this so that the reporting does not quietly stop working.

The Petri net file tests today only cover well-formed nets. Each one writes valid PNML, opens it through the registered interpreter and checks the resulting places, transitions and weighted edges. Nothing checks what the user sees when the XML is broken. For a malformed net the interpreter probably fails with a FileInterpreterException, and whether a readable error dialog appears alongside it is not pinned down anywhere. The reporting path probably still needs a look, to make sure the parser's message actually reaches the dialog text.

For the test I write a deliberately truncated document: an opening pnml, net and place with no closing tags. I get the interpreter the same way the program does, by asking the workbench's file interpreter manager for the default provider of the abstract file. I call load on the event dispatch thread with invokeLater rather than invokeAndWait. The dialog is modal, so a blocking call would hang the test before it could click anything. Inside that runnable I catch FileInterpreterException and ignore it. Load may reasonably still throw after it has reported the error, and the dialog is what I am asserting on, not the exception.

The test waits for the dialog by its exact title "Error while parsing file!" using the ProjectsTestSupport helpers, which the project tests already use for dialogs and menus. On the EDT it finds the JOptionPane and checks that its message contains "must start and end within the same entity". That substring comes from the XML parser's message for unclosed content. I match only part of the text so the test holds even if the wording around it changes. Finally it clicks OK so the modal dialog closes and the EDT is free for the tests that follow.